Several outcomes that drop primed TNT set each fuse with a redundant "* 1" inside the random bound. It does nothing, yet it suggests a multiplier someone meant to tune. We want that noise gone everywhere without changing any fuse timing, so the expression reads plainly.

In FallingSoG, each spawned EntityTNTPrimed gets its fuse set through func_184534_a to nextInt(func_184536_l() * 1) plus func_184536_l() / 2. The comment above it already says the fuse runs from half the base value to just under one and a half times it. Multiplying by 1 leaves the bound unchanged, so the factor is dead arithmetic. It only suggests a scaling knob that does nothing. I drop it and keep the call and the half offset exactly as they are, so the range stays f/2 to f/2 + f − 1. Random.nextInt still throws unless f is positive, as before.

The same expression appears in ElevatorUp, RainTNT, ElevatorDown and SandTrap. I clean those up as well so they stay consistent. In SandTrap I also delete the comment sentence that notes the "* 1" has no effect. A test could seed the world's random and check that the fuses are identical before and after, for example 40 to 119 when f is 80.